The media playback notification can sometimes show the wrong poster image. If the playing item changes while a poster is still being fetched in the background, the late result for the old item can land in the notification for the new one. Fix this so a notification only ever displays the artwork of the item currently playing, even when loads finish out of order.

Right now `loadBitmap` reads `currentMedia`, fetches its poster through `ImageRequest...get()` on a background thread, and stores the result in `notificationBitmap` without any check before calling `service.refreshNotification()`. Meanwhile `buildNotification` runs on another thread, replaces `currentMedia`, and per its comment drops the cached poster and cancels any pending load when the item identity changes. Cancelling does not help once the blocking `get()` has already returned. In that window the old item's bitmap overwrites the cleared field, and the next refresh shows it. The field is also plain, so the loader may not even see the new `currentMedia` value.

I make `currentMedia` volatile. I capture it once into a local before the load, so the same instance is used for the request and for the later check. After the load I take the object's monitor and store the bitmap only if `media` is still identical to `currentMedia`. Otherwise I return early without refreshing. I keep the blocking fetch outside the lock so the notification builders never wait on network I/O. I make `buildNotification` and `updateNotification` synchronized so swapping the item and clearing the bitmap happen atomically with respect to that check. The check uses identity, which matches the existing comment. A test should switch items during a slow load, then assert that the stale bitmap is never stored and no refresh happens for it.